This composable dispatcher calls the same Compose operations under names that differ from the rest of the UI code. The key hash, modifier materialization, the remembered-value equality check, spacers, the section divider, rounded shapes, composable lambdas and string resources all go through one-off aliases. Neighbouring screens have moved to one shared set of names, so this file now reads differently from them and ties the project to helpers nothing else uses. I want it to use the same names as the other screens, with every section, row, placeholder and chip rendering and recomposing exactly as it does today.

The dispatcher emits several layout nodes by hand: an outer column, a spaced list column, bullet rows, a placeholder row with an inner weighted column, and a chip label row. Each one follows the same order. It reads the composite key hash and the current composition local map, materializes the modifier, starts a reusable node, creates or reuses it, and sets the measure policy and the locals. It writes the key hash only when `composer.inserting` or when the remembered value differs, then sets the modifier. That logic is sound. The problem is the vocabulary: `ComposerHashKt.keyHash`, `ModifierMaterializer.materialize`, `ComposeEquality.isEqual`, `Spacers.spacer`, `Dividers.divider`, `Shapes.rounded`, `ComposeEquality.composableLambda` and `ComposeHelpers.stringResource` are names that the sibling screens no longer use.

The other screens already call `ComposerHashKt.currentCompositeKeyHash`, `ComposedModifierKt.materialize`, `Intrinsics.areEqual`, `ComposeHelpers.set` and `NodeHelpers.applyCompositeKeyHash`. So I am aligning this file to names that exist and are in use, not inventing new ones.

For the calls with no counterpart in those files, I map each to its Compose name:
- spacers become `SpacerKt.Spacer`
- the divider becomes `DividerKt.HorizontalDivider`
- the chip content lambda becomes `rememberComposableLambda`
- the label string comes from `StringResources_androidKt.stringResource`
- rounded shapes use `Shapes.roundedCorner`

I rename call sites only and keep every argument list as it is. That covers the 10, 16, 12, 8 and 6 dp sizes, the 0.3 alpha on the divider colour, the `481149290` lambda key and the trailing flag integers. These are swaps of function names, not of semantics.

I considered a bigger restructuring, such as folding the repeated node-emission sequence into a shared helper, since the file repeats it six times. I am rejecting that here because it would change the group structure the composer sees, and the aim is an identical slot table. `ComposeHelpers.set` is already the shared setter, so it stays.

I also leave `ModifierMaterializer.clip`, `Shapes.circle` and `Shapes.RECTANGLE` alone. They probably still resolve, though whether `clip` should move as well needs a look against the rest of the project.

There is one subtle point in the equality check. Here the int `keyHash` is passed straight into `Intrinsics.areEqual` against `composer.rememberedValue()`, so it autoboxes. One sibling screen wraps it in `Integer.valueOf` explicitly. Both compare boxed integers by value, so the write-only-when-changed behaviour holds either way.

The conditional groups must also stay intact:
- the `1429643328` group still emits spacer, divider, spacer only when `index < sections.size() - 1`
- the `1415111954` group is the empty else branch
- the selected and unselected chip branches keep their own keys

Every `startReusableNode` still needs its matching `composer.end(true)`. The placeholder row closes its inner column before the trailing spacer and circle, and that order must survive.

The same renaming has to land in the other composable bodies, some of which are already done. Once nothing references the old alias names, their definitions can probably go, but I need to confirm that across the whole project before deleting them.

A test should check that each section renders its title, a 10 dp gap, and one bullet row per line. Dividers should appear only between sections, not after the last one. The placeholder row should keep its 20 dp box, two bars at 0.55 and 0.8 width and the 32 dp circle. A chip should show its string-resource label and change container colour when selected. Recomposing with the same data should not rewrite the composite key hash on reused nodes.